The application starts its dependency container with only the two app-level modules. Anything that needs the shared pieces (schedulers, networking and HTTP logging, logging, Firebase remote config, validation, analytics and Mixpanel, and the user data layers) cannot be resolved, so those features crash at runtime. The app's graph should contain all of them at startup.

Right now `startKoin` in `ZenrelinApplication` sets the Android context and loads only `appConsumerModule` and `appConsumerVariantModule`. Any definition those modules, or the screens built on them, pull from the shared libraries is missing. Koin only reports this on first `get`, so it shows up as a runtime failure rather than a compile error. The file also references the two app modules without importing them. They probably live in `com.zenrelin.android.di`, so I will import them from there explicitly.

I will register the shared modules in the same `modules(...)` call: `schedulersModule`, `httpLoggingModule`, `coreNetModule`, `loggingModule`, `firebaseRemoteConfigModule`, `validatorModule`, `analyticsModule`, `mixpanelModule`, and the user net, local and data modules. Loading them all in one call keeps a single graph. Koin resolves definitions lazily, so order mostly doesn't matter. It does matter if two modules declare the same type, because the later one wins. I'll put schedulers first and the user layers last, and check for duplicate bindings between the app modules and the libraries. A Koin verify or check-modules test should confirm the whole graph resolves with these modules loaded.